On the screen for auto-add bill defaults, the saved default asset, expense category and income category are looked up and shown as descriptions under their items. These descriptions are set from inside a background database coroutine, so the view is touched off the main thread. This can crash the screen or leave the descriptions empty. The descriptions should appear reliably when the screen opens, and the lookups should still run off the UI thread.

The routine that fills in the defaults reads `config.defaultAsset`, `config.defaultCategoryExpense` and `config.defaultCategoryIncome`, skipping any that are `-1L`. For the others it queries the DAOs (for example `database.assetDao().getById`) and then calls `setDescription` on `binding!!.assetItem`, `categoryExpenseItem` and `categoryIncomeItem`. The code imports `Dispatchers` and `launch` and the DAO calls are made directly, so this probably runs in a coroutine on an IO dispatcher, and the caller still needs a check to confirm that. If so, the view updates happen on a worker thread. That is the likely cause of the failure.

I could move the whole function to the main dispatcher, but then the database reads would block the UI. I could also collect all three results and post them back in one step, but that changes the control flow more than needed. The smallest fix is to wrap only each `setDescription` call in `withContext(Dispatchers.Main)`, which means importing `withContext`. The queries and the building of the spanned category descriptions stay on the background thread. The function must be a suspend function for `withContext` to compile, and I expect it is one, because it probably runs in a coroutine. If `binding` can be null after the activity is destroyed, `binding!!` is still a risk. A test should open the screen with all three defaults set and check that each description shows with no thread exception. A second case should set some defaults to `-1L` and check that those items keep their descriptions as they are.